The voucher suggestion section of the feed no longer builds against the regenerated GraphQL models and the reworked voucher card views. The photo size fragment accessor, the merchant picture field, the business type and sold-out fields, the voucher's active flag and the pricing amount all have new names. The card data classes and their constructor parameters have been renamed as well. The section needs to compile again and produce the same suggestion card as before: first cover as banner, small merchant picture, discount, status, price, availability and the stat target.

Today this section turns a voucher fragment into a ComposerItem of type VOUCHER_SUGGEST. The item's data is built from VoucherCardView.VoucherCardData, which wraps a VoucherCardPreviewView.VoucherCardPreviewData. The banner comes only from the first entry of properties.coversPhotoM and is null when that chain is null or the list is empty. The avatar comes from the merchant's small size variant, and properties and voucher feed the discount, type, status, sold-out, activity, price, availability, purchased and stat-target values.

The data layer and the views have changed around this code. The photo size node now exposes photoFragment instead of photoSizeFragment, and the merchant picture is logo rather than avatar. businessType, soldOut, isActive and pricing.amount are now business_type, sold_out, active and pricing.price. The card classes are now VoucherCardView.Data and VoucherCardPreviewView.Data, and their parameters are renamed: voucherCover, voucherMerchantPhoto, voucherDiscount, voucherType, voucherStatusSummary, statTarget, and underscore-prefixed names on the outer card. The location section follows the same pattern of renames, so this is a mechanical realignment.

I keep the mapping shapes exactly as they are: firstOrNull on the cover list, the ?.let and ?.run null handling, and the PhotoInfo construction from the size's src, width and height. The id format and voucher.isAvailableForSale() also stay the same. I use named arguments throughout, so pairing each old value with its new parameter is straightforward. One thing to watch is that statTargetId goes to both the inner and outer statTarget, as it did before. I also need to confirm that logo has the same sizeS shape that avatar had.

Other voucher consumers probably need the same renames, and they still need a look. A test should check three things. First, a missing or empty cover list yields a null voucherCover. Second, a merchant without a logo yields a null voucherMerchantPhoto. Third, price, sold-out, active and the stat target reach the card unchanged.